When I'm far down the dynamics feed on the main screen and tap the dynamics tab again, nothing happens. The expected behaviour is that tapping the already-selected dynamics tab scrolls its feed back to the top, as in most feed apps, so long lists are easy to leave.

In MainActivity's initLinester, the tab layout's OnTabSelectListener sends onTabSelect to selectTab, but onTabReselect is an empty body. So a second tap on the current tab is simply dropped. The feed lives in a fragment inside the dynamics ViewPager, and the activity should not reach into that fragment's RecyclerView. DynamicGlobalViewModel already has a dynamicTopLiveData. It is probably what the feed observes to scroll to the top, though I still need to confirm the observer exists. Posting an empty string to it keeps the activity decoupled, and postValue is fine from the listener.

I only react when matchesTab1(position) is true, so reselecting other tabs still does nothing. The test should sign in, publish enough posts (say twelve), open tab 1, and scroll the rv_content list to its end. It then checks that the first visible position is above 0, taps tab 1 again, and waits until findFirstVisibleItemPosition returns 0.